The parameter names in the LauncherUpdateFactory factory methods are misleading. getOMCUpdateComplete takes "data" and "result", and getOMCUpdateError takes "errorCode", "errorMsg" and "resultCode". The values really are a UI style, a start-load type and an error state. Rename them so readers are not misled about what the arguments carry.

The factory methods only forward their arguments to the OMCUpdateComplete and OMCUpdateError constructors. The names say nothing true about what travels through them. In getOMCUpdateComplete the String is a UI style and the int is the load type the update started with. In getOMCUpdateError the second argument is an error state and the String is the UI style, not an error message, and the last int is the same start-load type. I rename them to uiStyle, startLoadType and errorState, matching terms already used nearby, such as uiStyle in getSaveConfig and loadType in the manager's startUpdate. Argument order and types stay the same, so callers compile unchanged.

This is purely cosmetic and belongs with the other renames going on: the adapter's getVersion parameters, initLocalRes's flag, setCurrentVersion's argument, and a few locals. I should check that the constructor parameter names in OMCUpdateComplete and OMCUpdateError get the same names, probably in the same sweep. No behaviour changes, so no new test is needed beyond the existing build and tests passing.